The cargo maps have a method called getColors() that does not return colours. It returns the levels at which one more cargo colour joins. Each map also keeps a separate colors field of real plane colour values, and the two are easy to confuse. Rename the method and its backing arrays so the names say what they hold, with no change in behaviour.

At present AirControlMap.getColors() returns a new empty array by default. GreenFieldsCargoMap overrides it to return CARGO_COLORS, which is {1, 4}, and DesertCargoModeMap overrides it to return {1, 4, 10}. LevelState copies the result into colorJoinLevels. GamePlayScreen then starts with two cargo kinds and adds one for each join level that levelIndex has reached. The values are level indices, not colours, yet both the method and the array are named after colours. Comments in both maps already have to warn that this differs from the colors field used by the setup check. The root cause is the misleading name.

I'll rename the method to getColorJoinLevels() in the base class, both overrides and the LevelState call site, and rename the arrays to COLOR_JOIN_LEVELS. I'll also update the class doc and the inline comment in GamePlayScreen so they name the new method. Adding a comment alone would leave the trap in place. The values stay exactly as they are. Any other overrides or callers of getColors still need a search, because a missed override would quietly fall back to the base method. A test should check that the number of cargo kinds per level is unchanged on both cargo maps.